Screens need to ask for a banner by passing only the activity and a container, and sometimes also a banner kind such as a collapsible banner. BannerAds offers neither call today, so those callers do not compile. Both calls should show a banner the normal way.

BannerAds is a Java class. Its main loadBanner takes a third argument, and there is a static loadBanner$default helper that fills in that argument when bit 4 of its mask is set. Kotlin callers can't drop the third argument here because Java methods have no default parameters. So calls like loadBanner(activity, container) fail to compile, and so does a call that passes the new BannerType. I'll add two overloads, one with two arguments and one taking a BannerType. Both delegate to loadBanner$default with the third argument null and mask 4. That way the existing default path stays the only place that builds the adView, sets the BannerAdListener and issues the request. I won't copy that body into each overload. For now the BannerType overload treats both kinds the same, as the enum's own comment describes.

A test should check two things. First, an unpaid app gets exactly one child view in the container. Second, once a premium purchase is recorded, a new container stays empty. That second result probably depends on the AdConfig check on the default path, which still needs a look.